When a vaccine date is edited from this list, several things go wrong. February 29 is accepted for any year divisible by 4, so a date like 29-02-1900 passes validation. If the update request gets no reply, the progress dialog just closes with no message, and a leftover response from an earlier request can be mistaken for this one's answer. Non-ASCII form values may not reach the server intact. The goal is correct leap-year checks, a clear "Network Problem, Unable to update details." message whenever no usable answer comes back, and UTF-8 form posting.

Right now the February branch of the date check accepts day 29 whenever `year % 4 == 0`, and the comment even says 1900 passes. I'll switch to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That way 2000 and 1904 still pass and 1900 fails, and I'll correct the comment to match. Days 30 and 31 are still rejected for February either way.

The update task stores `the_string_response` and `Str_response` in fields that are never reset. If `doInBackground` throws before assigning them, `onPostExecute` sees the previous request's values and may act on a stale success. The fix is to clear both to null in `onPreExecute`. After the existing parsing, if `Str_response` is still null, I'll show a toast. That covers three cases: no response, unparsable JSON, and JSON without the expected key. In all three the edit dialog stays open, and the progress dialog is dismissed as before.

I considered tracking an explicit error flag instead. Nulling the fields is smaller and fits how the code already tests `the_string_response != null`. Alongside this, I'll pass "UTF-8" to `UrlEncodedFormEntity` so names aren't sent in the default Latin-1 encoding. I'll also shut down the client's connection manager after reading the response so connections aren't held open. The shutdown only happens on the success path, which is acceptable for now. The same pattern exists in the OPV adapter, OptionalVaccin and ChildInfo, so they get matching edits.

Tests should check that 29-02-1900 is rejected while 29-02-2000 and 29-02-2024 are accepted. They should also confirm that a failed request after a successful one shows the network toast rather than reusing the old result.